The real-name verification tests open the verification form from the profile and then check what it shows. The wait before those checks ends as soon as the submit button has any text, and that can happen before the form has loaded the user's state from the server. A rejected or verified request can then look like a fresh form, so the tests fail or pass by chance. Each test should wait until the form actually shows the state it expects (fresh, rejected or verified) and only then assert.

Today `attestation(info)` clicks the real-name row on `UserInfoActivity`, opens `RealNameAttestationActivity` and waits until `toolbar_right` has non-empty text. That condition says little. The button probably carries a caption from the start, so the wait can end before the server's answer arrives. The rejected case then asserts "重新申请" on `toolbar_right` and the failure reason against a form that may still be in its fresh state. The verified case already knew this. It added its own second wait on `tv_status_text` reading "您已实名认证", because a verified form hides `toolbar_right` and a non-empty check on it means nothing there.

The cause is that the helper waits for something that does not depend on the server's answer. Each caller knows which state it expects, so I want the helper to take that expected text and wait until the form shows it. The three states show their meaning in different views. A fresh form probably shows "请拍摄身份证正面照片" on `tv_idCardPhoto_label`. A rejected form shows "重新申请" on `toolbar_right`. A verified form shows "您已实名认证" on `tv_status_text`. I could give the helper a per-state enum, or add a separate wait in each test as the verified case does now. But one string matched against any of those three views is simpler, and it keeps each call site short: the caller names the text it expects to see.

There are edge cases to think through. Matching a string against three views could give a false hit if the same text showed up in a view meant for another state. These three strings are different from each other, so that should not happen. For the fresh form I still need to confirm that the photo label gets this text only once the state is known, and not from the layout at inflate time. If it comes from the layout, the fresh-case wait would be as weak as before. That risk matters less there, because the fresh tests then interact with the form rather than assert server state. The verified test's separate wait becomes redundant and goes away. The hidden-button and hidden-failure-row assertions stay as they are.

Call sites: `submitNameNumberAndPhotosForReview` and `eachMissingPartIsNamedBeforeAnythingIsSent` pass the fresh label text. `aRejectedRequestShowsTheReasonAndCanBeMadeAgainUntilVerified` passes the fresh label text first, then "重新申请", then "您已实名认证". Alongside this, `AccountTest` is dropping its own `open`, which wrapped `build` so the screen was ended after the test. The comment there now says `AppTest` ends the screens it opens itself, so `open` in this class will resolve to `AppTest.open`. I should check that this still ends each opened form. Otherwise a presenter's retrying call could answer into the next test's app.

What the tests pin down stays the same: the fresh form shows "提交" with the status and failure rows gone; a rejected form shows "重新申请" and "身份证照片不清晰"; a verified form hides `toolbar_right` and the failure row. The change is that every assertion now runs after the form has shown the state the server holds, not merely after the button has some text.